When a follow-up task is submitted from the task detail screen, the task id and the "subsequent plan" text don't reach the server under the names it reads, so the task isn't properly tied to the submission and the plan is lost. Submissions should carry the task id as `taskId` and the plan as `taskDesc`, alongside the status and follow-up record.

In `post(status)` the reused `mTaskDetailParamPost` gets `followUpTaskId` set from `mTaskId` and `followUpPlan` set from the trimmed `mEditSubsequentPlan` text. The save call to `saveFollowUpTaskV2` should send `taskId` and `taskDesc`, so I'm renaming the param object's fields to those names and setting them here. I'm not adding extra keys on the side. The object is reused across calls and the code relies on every field being overwritten each time, so the assignments stay unconditional. The free-text branch, where a visible `mEditFollowUp` becomes a single record with an empty title, is left as it is.

The two adapters used here are also moving from setter methods to plain properties. So `setCanEdit(canEdit)` becomes an assignment to `canEdit`, and `setOnItemClick { }` becomes an assignment of a lambda to `onItemClick`. The same guide adapter is used in `InitEventGuideAction` for the V3 detail screen, so that call site has to follow. Other users of these adapters or of the param class still need a look.

A test should open task 5, type a record and a plan, and submit. It should then check that the post carries `taskId` "5", `status` "1", `taskDesc` equal to the plan, and a `followUpRecord` containing the typed text. It should also check that submitting with nothing written sends no request.